The shop's text table is held in a public static field on ShopScreen called `connection`, but it has nothing to do with a connection. It is the DataFile loaded from "/t/shop" that supplies the shop's menu labels, titles and messages. The name misleads anyone reading ItemShop, ItemListPanel or ShopScreen into looking for networking code. Rename the field so it says it holds the shop's text records, and update every reader, with no change in behaviour.

ShopScreen holds a public static DataFile named `connection`. It is assigned in the constructor from "/t/shop", used to build `menuItems` from records 0–2, and cleared to null in `close()`. ItemShop reads it for the buy prompt (record 17), the "not enough gold" message (18), the purchase confirmation (20), and the shop titles at 6 + shopType * 5 + category. ItemListPanel reads it for the sell-panel title (2), the sell messages (21, 24, 25) and the confirmation prompt (22). Every use is a text lookup, so the name `connection` is simply wrong.

I'm renaming it to `shopText`. The alternative would be to add a better-named accessor and keep the field, but that leaves a second, misleading way in. Renaming the field outright keeps a single way to reach the table. Because the field is public static, every reference has to change together or the build breaks. That is the useful part: the compiler finds any reader I miss. I should still search the project for any other `ShopScreen.connection` users, since the project has other files besides these three.

Behaviour must not change. The record indices, the load path, the null reset in `close()` and the order of lookups all stay the same, and only the identifier differs. There isn't much to test beyond "it compiles". The useful check is that opening the shop, buying with too little gold, buying successfully and selling still show the same record texts as before. Another useful check is that after `close()` the field is null again, so the table isn't kept in memory.